The persistence classes carry redundant casts. The clearest case is where a list of attribute names is turned into a String array and then cast back to String[], even though the array-typed toArray overload already returns that type. These casts add noise, produce "unnecessary cast" compiler warnings, and make the long query-building lines harder to read. Remove them across the entity classes, starting with the two dbLoad queries in SomeipSdClientServiceInstanceConfig. Behaviour must stay exactly the same.

In SomeipSdClientServiceInstanceConfig, two lazy loaders, for InitialFindBehavior and for ARPackage, build a prepared statement the first time query is null. They pass dbLoadAttributesInitialFindBehavior or dbLoadAttributesARPackage converted with toArray(new String[size()]) and then cast to String[]. That overload is generic, so when it is given a String[] it already returns String[], and the cast does nothing. It looks left over from a time before generics. The compiler and IDE flag it as an unnecessary cast, and on lines this long it hides the arguments that actually matter.

The fix is to delete the cast and keep the toArray call as it is. I could switch to the no-argument toArray(), but that returns Object[] and would no longer match the String[] parameter of createSelectRow and createSelectIdsFromJoin. It could also change which overload gets picked. Keeping the typed-array form keeps the call's meaning the same.

Nothing changes at runtime. The statement key, the table and column names, and the order of the attributes all stay as they are. The same cleanup is needed in sibling entity classes: the same toArray casts, and casts on getPreparedStatement or createPreparedStatement results where they are redundant. There are also return casts on fields whose declared type probably already matches the getter, so each of those needs a check before I remove it.

No new test logic is needed. The existing load tests should still pass, and a compile with unnecessary-cast warnings turned on should show none left in the classes I touch.